The wallet information screen, like the other wallet screens, still makes its network calls through the old API-creation and subscription route. The wallet endpoints are moving into the shared WalletApi interface that already serves the credit info call. These screens should use that interface and its matching subscription route while keeping their requests and their result handling exactly as they are now.

Today WalletInformationViewModel loads three things: the bank card list, the interest rates and the account info. Each call goes through `Net.Companion.subscribe(net.createApi(WalletApi.class, true, "fauna", null)...)` with a `SimpleObserver`. The bank card call passes null and "N". The rates call covers seven days before today up to today, both formatted by `DateUtils.convertDateToYMD`. The `WalletApi` in the doduo api package is gaining these endpoints as Retrofit methods that return `Observable<Result<...>>`. Until now it held only `getCreditInfo`, which returns a `Single`. So I want to build the service with `createService` and hand the Observable to `subscribeSimpleObservable`, which probably fits a `SimpleObserver` consuming an Observable. A Single-based subscribe would not fit, and it would mean rewriting the observers.

I keep the other arguments the same (true, "fauna", null), the query values and the observer bodies. The null `cardType` is left out of the query, so only `isWithdrawCard=N` goes with that request. The same swap applies to the other wallet screens: top-up success, withdraw result, add card, bill list and detail, and pay. Any remaining callers of the old route still need a look. A test should confirm that each request hits the same path with the same query parameters and that the observers still receive the parsed `Result`.